The Play store manager always asks Google Play for the "hints4" and "unlock" products, whatever flavor is built, because its flavor check compares a fixed string with itself. Only the "blue" flavor should query those products. The purchase-cancelled check also relies on a bare -1005 number.

When IAB setup finishes, the inventory query list always gets "hints1". It then tests "blue".equals("blue"), which is always true, so "hints4" and "unlock" are requested in every flavor. I'll test BuildConfig.FLAVOR against "blue" instead. While I'm there I'll use SKU_HINTS1, SKU_HINTS4 and SKU_UNLOCK in place of the string literals, so the query list can't drift from the SKUs used elsewhere. Those constants probably already exist in this class or StoreManager, but I should check.

In the purchase listener, a failed result with response -1005 means the user cancelled, and the code only shows that through a comment. IabHelper already has IABHELPER_USER_CANCELLED with that value, but it is package-private, so I'll make it public and compare against it. The other helper codes can stay as they are. A test should check two things. A non-blue flavor queries only hints1, and blue queries all three. A cancelled result calls onPurchaseCancelled, and any other failure still calls onPurchaseFailed.